The ads result callback has noisy code: the `resultType` and `excId` lookups pass the null default to `MapUtils.getString` with a needless `(String)` cast. It should read like the plain style used across the modules, with behaviour unchanged, so it is easier to maintain.

In `onResult`, both `resultType` and `excId` come from `adInfo.getExcitationInfo()` through `MapUtils.getString(..., (String) null)`. The cast does nothing at runtime. Either value stays null when the key is missing. `resultType` is passed as is to `SdkCore.TriggerResultType.fromValue`. A null `excId` makes `getExcitation` return null, as the comments note. This is the same kind of tidy-up that happens elsewhere, such as dropping an explicit `Long.valueOf` and replacing literal log tags and event names with constants.

One thing needs a look before I drop the cast. If `MapUtils.getString` has more than one three-argument overload whose third parameter can take null, a bare `null` could become ambiguous or bind to a different overload. I will confirm that it still compiles to the same method. No new test is needed. The existing behaviour to keep is that a missing `resultType` or `excId` still comes through as null.